The search results screen no longer builds against the current listing contracts and models. The views it implements now live in different packages and expose launch mode, navigation target and the opening id through getter functions. Listings are keyed by their server id. The result-list fragment provider, the navigator and the listing-screen intent factory use new method and argument names. The top recent search now arrives as a single, non-null result. The screen needs to compile and behave as before: the same listings opened, the same screens and events tracked, and the same search bar handling.

The fragment currently implements the job search view and the listing view from their old packages. It overrides `launchMode` and `navigationTarget` as Kotlin properties and marks `getHostActivity` as an override. It reads `searchBarConfig.isSearchBarHidden` as a property. For app indexing it uses `Listing.id` everywhere. It builds its child list through `jobSearchResultListFragmentProvider.create(entryPoint)`. It loads the top recent search through a `SilentMaybeObserver<ApiResult<RecentSearch?>>` and copies `count` into `totalCount`. The contracts under it have moved. The listing view interface now has `getExtra`, `getNavigationTarget` and `getLaunchMode` as functions with null defaults, and the listing model identifies itself by `serverId`. So the current code no longer lines up with any of them.

I am adapting this class to those contracts rather than adding shims on the other side. The interface now declares getter functions, so `getLaunchMode()` returns `ApplySource.FROM_RESULT_LIST` and `getNavigationTarget()` returns `SearchType.SEARCH`. The values stay exactly as they are. I import the job search contract from `app.listing.ListingView` under the alias `JobSearchView` so that it does not collide with `listingview.ListingView`, and the class header keeps reading the same way. `getHostActivity` stops being an override because no implemented interface declares it any more. It remains a plain function that returns `baseActivity`. I still need to check that callers reach it through the concrete type.

For the recent search, the use case now emits a `Single` of `ApiResult<RecentSearch>`, so the observer becomes a `SilentSingleObserver`. The value stored in `totalCount` becomes `data!!.id`. This fits the interface's description of `getExtra` as the id the listing screen was opened with, a search id or a job id, and `getExtra()` is what both navigation paths pass on. The rule that only a successful result updates the field stays as it is, so after a failure it still holds the previous value, which may be null.

The listing handlers change shape as well. `onItemClick` and `openListing` now take a non-null `SearchAndListingTrackingInfo`, matching the contract. The navigator and the intent factory calls move to their new argument names: `listingServerId`, `jobResult` or `criteriaId`, `searchType` or `criteriaType`, `searchTimestamp`, `listing`, `search` or `searchValue`, `searchAndListingTrackingInfo`, and `source` or `entryPoint`. The trailing positional `entryPoint` in `openListing` on the navigator becomes the named `source`. These APIs take a non-null server id, so the calls pass `serverId!!`. A listing without a server id would therefore throw when opened, and I should confirm that result items always carry one.

App indexing needs care. In `onStart`, `onStop` and the previous-listing step of `openListing`, the code already skips a listing without an id, and switching to `serverId?.let` keeps that. The unconditional `trackScreen(listingModel.id, …)` for the newly opened listing becomes guarded too, so a listing without a server id is simply not tracked instead of passing a null. `currentListing` is still assigned either way, so the event pairing continues with the next listing.

Tests should cover these points:
- `getLaunchMode()` and `getNavigationTarget()` return `FROM_RESULT_LIST` and `SEARCH`.
- `openListing` and `showFilters` pass the listing's server id, the tracking info and the entry point through to the intent factory.
- When the previous listing has a server id, `openListing` tracks an event for it before tracking the screen for the new one.
- The screen tracking is skipped for a listing with a null server id.
- A successful recent-search result sets the extra to the search id, and a failure leaves it unchanged.
- Hiding the search bar still makes the toolbar `GONE`.